The lambda passed as the creation-extras argument when building the shared view model lazily is named as if it provided a view model factory, although it returns the host activity's default creation extras. Beside the real default-factory provider this misleads readers, so its name should describe what it supplies.

The `viewModel` field builds a `ViewModelLazy` through `FragmentViewModels.createViewModelLazy` with three providers. Its doc comment lists them as the activity's store, creation extras and default factory. The middle one is `ActivityViewModelFactoryProvider`, but that class's own doc says it returns the host activity's default creation extras. The factory comes from `ActivityDefaultFactoryProvider`. So the name says "factory" where the value is extras. Anyone checking the wiring could think the factory is supplied twice and the extras never. Behaviour is fine; the problem is how it reads.

I'm renaming the class to `ActivityExtrasProvider` and changing its constructor and this call site to match. The other option is to add a comment at the call site, but that leaves the wrong name everywhere else the class is used. The body, the `super(0)` arity and the `fragment` field stay the same. The class still needs the fragment to be attached, like its siblings. Other fragments probably construct the old class too, so I need to find every reference before this will compile. A test should check that the view model still resolves from the activity's store, so that this fragment and the activity share one instance.